On the estimate and review lists, row clicks go to broad callbacks, so the handler has to work out the intent itself. The profile button should clearly open the profile. The delete/block button should delete the user's own review and block another member's review.

Today this dispatcher sends the EstIn profile case (case 13) to `onSelect`. For reviews, it branches on `isMy()` and calls `onMyReviewClick` or `onOtherReviewClick`. The listener behind them then has to guess what was meant. The adapters' listener interfaces are being changed to name each action: the EstIn listener gets profile and care-cost callbacks, and the review listener gets delete, block, edit, report and header callbacks. The old names stop existing, so this class has to follow or it will not compile. I map case 13 to `onProfileClick`. In the review case, the own-review branch goes to `onDeleteContent` and the other branch to `onBlockContent`. That matches the delete/block button in `ReviewAdapter`.

I keep the `isMy()` branch here rather than pushing it into the listener. The adapter's own lambdas already branch the same way, and one rule in both places avoids drift. The edit/report counterpart in `ItemClickListener` needs the same renaming. Tests should pin down four things: an own review reaches delete, another member's reaches block, neither reaches the other callback, and the profile case reaches the profile callback.